ProductTotalView, which shows a product line's total with its add-ons ("Maggiorazione") and discounts ("Sconto"), has become hard to read and maintain. The discount code reuses the add-on names, so it reads as if it handles add-ons. Percentage amounts are held in a variable called `temp`. The constructors set layout params through a needless wrapper, and two constructors are jammed onto one line. I want this view, and the other invoice views, to read clearly so future fixes are less error-prone. What is shown on screen and how the totals are calculated must stay exactly the same.

Right now `showSales` filters `scontoMaggiorazione` for entries with `tipo == "SC"` but stores them in `addonsList` and loops with a `maggiorazione` parameter. The fixed-amount branch calls its result `importoMaggiorazione`. That is the add-on vocabulary, probably copied from `showAddons`, and anyone reading the discount path has to stop and check whether it really subtracts. In both loops the percentage amount lives in `temp`. That name hides the fact that the same value both adjusts `prezzoTemp` and is the figure printed on the line.

I'll rename along the domain. The discount list becomes `salesList`, and each entry in it becomes `sconto`. The fixed discount result becomes `importoSconto`, and the percentage amount in both loops becomes `importoPercentuale`. That matches what I'm doing in GlobalTotalView for the same concepts. The labels stay as they are: "Maggiorazione (+…%)", "Sconto (-…%)", and the fixed "Sconto (-importo*quantita)". The leading "-" on discount values also stays. So do the `prezzoTemp += ` and `-=` updates and the `return@forEach` that skips `importo` when a percentage is present.

In the constructors, `layoutParams = this.run { LayoutParams(...) }` adds nothing. The lambda's receiver is the same view, and `LayoutParams` resolves to the same `LinearLayout.LayoutParams` inside or outside it. So I'll assign it directly, as in ProductView. I'll also put the `(Context?, DettaglioLinee?)` constructor on its own line; it currently starts right after the closing brace of the one-argument constructor.

The four constructors repeat `inflate` plus `layoutParams`. That suggests collapsing them into an `init` block or a shared helper. I'm holding off. The two-argument constructor takes a nullable `Context?` and sets `dettaglioLinee` afterwards. I'd want to confirm that running the shared setup in an `init` block keeps the same order relative to each `super` call and that assignment. That is a separate change with its own risk, and this pass should only change readability.

In `addLine` I'll drop the `keyValueLlt` local and build the `TotalComponentKeyValueLayout` inline inside `addView`, matching GlobalTotalView. One subtle effect: the child is now created after `componentsLinearLayout` is shown rather than before. That should be harmless unless the layout's constructor reads the container's visibility, which seems unlikely, but I'll take a quick look. Alongside this, GlobalTotalView gets the same renames and its `0f.toDouble()` becomes `0.0`. KeyValueLayout uses `Context.CLIPBOARD_SERVICE` instead of the raw string. TwoNodesLayout binds the `when` subject to drop its casts and gets an expression-bodied `createCard`.

Since nothing should change behaviour, a test should lock in the current output. With an "SC" percentage entry, it should check the "Sconto (-x%)" label, the "-" prefixed amount, and the reduced `prezzoTemp` seen by later lines. An entry with both `percentuale` and `importo` should yield only the percentage line. A fixed discount should be multiplied by `quantita` and fall back to 1.0 when quantity is null. The add-on path needs the same checks with "+" and no minus sign. A view built through the two-argument constructor should still get match-parent width and wrap-content height.